DialogAlertServiceAvailable still reaches its own view binding through explicit getBinding() calls, unlike idiomatic Kotlin property access. The service list and dismiss button should work exactly as now, but the code should read consistently. Rows must still not duplicate when populated twice.

In populateServices, the dialog first clears firstLayout with removeAllViews so that repeated binding never duplicates rows. It then builds one row per service and adds each row's root to firstLayout. Finally it wires button to dismiss(). Each of these steps goes through getBinding(). I want to switch to the binding property, probably matching how the rest of the project is moving. Behaviour stays the same: same clearing, same add order, same click handler.

The tricky spot is inside the loop. There, a local variable named binding holds each row's inflated binding. A bare binding would resolve to that local and add the row to itself. So in that one place I qualify it as this.binding.firstLayout. Outside the loop, plain binding refers to the dialog's own binding. A test should check that calling populateServices twice leaves one row per service in firstLayout, and that tapping button dismisses the dialog.